The red-flag notification policy no longer builds against the shared code it depends on. The logger has moved to a new package, the usage-stats store is now reached directly as one singleton, its last-use lookup takes a long function id, and the pending-intent builder names its source setter differently. Beyond fixing that, whoever draws the permanent notification needs one consistent way to hide a policy's flag views before binding and then apply the flag state. An entry over the limit must stay hidden, and a flag for a function used moments ago should disappear at once instead of lingering.

At present the policy gets its usage store through `StatsManager.GalreRaRecordStore.getInstance(context)` and imports `debuglog.Logger2`. It reads last use with `getLastUseTime(funcId)`, passing an Int, both in the two-hour never-used rule and in `dismissIfRecent`. It builds the function pending intent with `setFromSource`. The other files now use `app.log`, `StatsManager.getInstance(context)` and `getLastTime(id.toLong())`. This file has to follow, or it will not compile. So I switch the import and the singleton access, call `getLastTime(this.funcId.toLong())` in both places, and use `setSource` on the builder.

The rendering side is the real gap. Each caller currently has to reach into the policy and decide on its own how to combine `applyCustomVisibility`, `setRedFlagStatus` and `dismissIfRecent`. I want two open hooks on the base class. The first runs before binding and hides the entry by calling `applyCustomVisibility` with `View.GONE`. That way an entry the caller never binds, because it is over the limit, stays hidden. The second calls `setRedFlagStatus` with the given visibility, and only when that is `View.VISIBLE` does it go on to `dismissIfRecent`. That puts the "used moments ago" check after a shown flag, so it can clear the flag at once. I give it an `isRank` parameter that defaults to false and that the base ignores. Subclasses for ranked entries can probably override it without changing call sites. I make the hooks open rather than final for the same reason.

There are edge cases to keep in mind. The base `applyCustomVisibility` only calls `logDebugPoint()`, so hiding has a visible effect only in subclasses that override it. Those overrides still need a look. The never-used rule depends on `getLastTime` still returning zero for "never used", and it stays skipped when the install time is zero or less. Callers of the old flow in other files need updating to the new pair of hooks.

Tests should check three things. `prepareView` calls `applyCustomVisibility` with `GONE`. `updateView` with `VISIBLE` calls `setRedFlagStatus` and then `dismissIfRecent`. With `GONE`, `updateView` calls only `setRedFlagStatus`. A test should also confirm that the store is queried with `funcId` as a long.